The button label content classes still refer to local placeholder names instead of the real Compose and Kotlin APIs. Examples are a text helper under a `typography` package, `lang.Unit`, and a skipping check written as `isSkipping()`. Because of this they do not line up with the libraries the app actually builds against. These references should point at the real Kotlin and Compose Material 3 types so the labels compile and render against the real runtime.

`ButtonLabelContent.invoke` reads the changed bits and skips when `(iIntValue & 17) == 16` and the composer is skipping. Otherwise it draws a single text label. The label's string resource is picked by `flags`. Three names here are placeholders: the skip check calls `composer.isSkipping()`, the label goes through `MaterialTextKt.text`, and the return value is `lang.Unit.INSTANCE`. The fix is to import `kotlin.Unit` and `androidx.compose.material3.TextKt`, and to call `composer.getSkipping()`, which is the accessor on the real `Composer`. I am not adding a wrapper or an alias for the old names. Sibling files such as `OutlinedButtonLabelContent` and `DexButtonContents` make the same moves, so doing it by hand keeps all of them consistent.

The positional argument list for `text` has to stay exactly as it is, including the trailing `0, 3120, 120830`. The existing comment warns that the order must match the `text()` parameters. I'll still need to check that the Material 3 overload takes these arguments in this order. The skip condition and the two resource IDs stay the same. The test should pin down two things. First, the label shows the correct resource for each value of `flags`. Second, it still skips under the 17/16 mask.